The dialog button callbacks in TaggedDelegate and related classes use unclear names, and they do not match the dialog library's standard single-button callback. They should use the library's named callback type and click method, so any of them can be passed directly to dialog builders and are readable.

Right now TaggedDelegate implements an interface with an unclear name, androidx.appcompat.widget.d4_2. Its handler is an override named e, and it takes a dialog typed as com.afollestad.materialdialogs.c_2 plus a DialogAction. Elsewhere the callbacks are typed as h4.d_2 or ConfirmDialogListener. These include DialogActionCallback, AddressFormDialogListener, the ConfirmDialogBuilder properties and AddressFormView.showAlertDialog. The dialog library already has MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). Using that one type everywhere removes the mismatch between the different aliases.

In TaggedDelegate I swap the import of c_2 for MaterialDialog, replace d4_2 in the supertype list, and rename e to onClick with a MaterialDialog parameter. The when (kind) body stays as it is. Every other implementer and consumer has to move in step: the Java callbacks, the builder's callback, positiveAction and buttonsCallback, and the view interface and fragment override. A test should check that a TaggedDelegate handed to ConfirmDialogBuilder.positiveAction runs its kind branch when the button is clicked.